Switching into demo mode leaves the demo store empty, so a user trying the app without hardware sees no air conditioner to play with. Entering demo mode should land on a sample home holding the one simulated unit that the demo responder answers for, so the demo is usable at once. A test should confirm this.

Today IconGroupUtils.clearAll only calls store.clear(), which forgets devices, IR devices, voice hubs and credentials. Demo mode probably resets the demo store through it, so the store ends up with no devices. The demo responder already answers for a single unit, A2-DE0001. With nothing in the list there is no unit to talk to it. I don't want to add a separate seeding step that callers could forget. Instead clearAll should turn into "reset to the sample home": clear everything, then set a single SmartAcDevice with id A2-DE0001, the default name and "Living Room", model "Breezix A2", version "0.3.4", host demo.example. It gets a new uid, has no last IP, state, reading or energy profile yet, and carries its capability bits. Its doc comment should say so. I still need to check whether other callers expect clearAll to leave the store truly empty.

In BriralioAppTest, once the demo-mode switch is asserted, I read container.demoStore.devices.getValue() and check that it holds exactly one device whose deviceId is "A2-DE0001". The value comes back untyped, so the cast needs @SuppressWarnings("unchecked"), and the test needs an import of SmartAcDevice.